A shop name that contains quotes, such as Studio "Nine", shows up in the bookmarked-shops carousel with JSON escape backslashes still in it. Names should display exactly as the server sends them, with escapes decoded, so users see the real shop name.

Right now StringFoundationDeserializer builds the value from json.toString() and trims one leading and one trailing quote. toString produces JSON text, so an escaped quote inside a string stays as a backslash plus quote, and any other escape sequence stays as written. For a JSON string that is the wrong reading: the shop's name comes out with visible backslashes. The fix I want is to use asString whenever the element is a primitive. That decodes escapes for strings and still gives a number such as 12 as the text 12, and a boolean as its literal text. I keep the toString-and-strip path for non-primitives so objects and arrays behave as they did before.

The deserializer nested in StringFoundation has the same logic, so it needs the identical change. Otherwise the two paths disagree on escaped names. The test should open Ji's bookmark tab, wait for "Bookmarked shops 3", and assert that the carousel contains Studio "Nine" with plain quotes.